The MBeanTreeCellRenderer constructor opens the MBean-type-to-icon properties resource to load it, but never closes the stream. That leaks a resource handle each time a renderer is constructed. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now the constructor calls getResourceAsStream for MBeanTypesToIcons.properties inside a try block, passes the stream to mbeanTypes.load, and only catches IOException, which it handles by setting mbeanTypes to null. Nothing ever closes the stream, so the underlying handle stays open until garbage collection, and it stays open on both the success path and the failure path. The stream variable is also declared inside the try, so a cleanup block could not see it.

I'll declare iconSource before the try, initialised to null, and close it in a finally block, guarded by a null check. getResourceAsStream can return null when the resource is missing, and close itself can throw IOException. I'll swallow that IOException, because a failed close shouldn't undo a successful load or hide the earlier failure. The existing behaviour of setting mbeanTypes to null on an IOException stays the same. A test could check that the stream is closed after construction, both when loading succeeds and when it throws.